The add-then-random helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) add items to a list and return an int index. Callers pass that index straight to removeAt or removeRandom. Whether the index fits the list as it stands after the additions is decided inside the helper, so the call site cannot show or guarantee it. A wrong bound leads to an out-of-range removal. Each caller should draw its index against the list's actual current size, so every index used for removal is valid for that list after the adds.

Each demo method in this class builds a word list and adds one, two, three or four words through one of the MiscUtils add-and-random helpers. It takes the int the helper returns, removes the element at that index, and then asks pickRandom for an item. The comments stress the contract: the index must fall in 0 to size-1 of the list after the adds, and removing first still leaves something for pickRandom. Nothing at the call site enforces that contract. The bound is chosen inside the helper, so a caller depends on the helper counting the same list and the same additions it does.

My plan is to have the helpers hand back the random source instead of a finished index, and have every caller call nextInt(words.size()) on it. The bound then sits next to the removal and is visibly the size of the very list being removed from. I could keep the int return and just re-check the bound inside each helper, but that leaves the call sites as opaque as they are now. Pushing the size into the call site makes each line say what it relies on. The helper's return type change lives in MiscUtils and needs to be made there. I still need to confirm what exactly it returns, probably a Random.

Evaluation order matters here. In an expression like addFourAndRandom(words, ...).nextInt(words.size()), Java evaluates the receiver, which is the helper call that performs the adds, before the argument words.size(). So the size already counts the new items, which is what the comments ask for. nextInt throws if its bound is not positive. Every helper adds at least one element before the size is read, so the bound is at least one here. The argument order of addAndRandom, item first and list second, stays unchanged. The removal calls and the pickRandom calls are also unchanged.

Every caller of these helpers has to change at the same time, or it will stop compiling. That includes the other classes that use them, such as DemoReporter, FillerMethods and DecoyTasks3, and those use removeRandom as well as removeAt. Each one should take its bound from the same list variable it then removes from, for example items, list, itemList or circularM. I will search the project for any remaining callers that still expect an int.

A test should run each helper on a list of known starting length and check that the returned source gives an index in [0, size) when size is taken after the additions. It should also check that removing at that index shrinks the list by exactly one, and that pickRandom then gets a non-empty list. Calling a helper with an empty starting list pins down the smallest case, where the size after the adds equals the number of items added.